In UserControl, the method that updates a user's status copies the table ID, chair ID and status field by field in two places: once to save the old values and once to apply the new ones. The duplication makes it easy for the two copies to drift apart. The same behaviour should come from a single shared copy.

Right now the status-update method gets the UserItem's m_UserStatus. If UserStatusOld is non-null, it copies nTableID, nChairID and nStatus into it, so the caller keeps the previous state. Then it writes the same three fields from pUserStatus into the live status and returns the item. The two blocks are the same three assignments with a different source and destination. If someone later adds a field to UserStatus and updates only one block, the snapshot and the live state fall out of step without any error.

I'll add a small private static helper that takes a source and a destination and copies the three fields. I'll call it once for the snapshot, still guarded by the null check on UserStatusOld, and once for applying the new values. I'm not replacing the UserStatus object itself, because other code probably holds a reference to it and expects in-place mutation. The order matters: the old values must be copied out before the new ones go in. A test should confirm that UserStatusOld receives the previous values, that the live status receives the new ones, and that passing a null UserStatusOld still works.